The app's appearance settings (colour theme, background pattern, light/dark mode) live under different names in different places. At startup the main screen loads the saved "nn_tema" values into one set of holders, while the settings actions read and write another. A saved theme or pattern choice may therefore not show after a restart, and a change in settings may not reach what the main screen draws. There should be one shared place for these settings. It should be loaded once per process and used by everything. Game lookups, loading and the game screen entry should also be reached by one consistent set of names.

Right now `MainActivity.onCreate` checks `ThemeSettings.prefs`. If it is null, the activity opens "nn_tema" and writes "tema" (default "haki", with a null string also replaced by "haki") into `ThemeSettings.themeName`. It writes "desen" (default true) into `showPattern` and "mod" (default 0) into `mode`. It then calls `GameStore.init(this)`. The composition reads the theme through `ThemeLocals.localTheme`, looks games up with `GameStore.find`, and renders with `GameScreen.render`. The pattern toggle in `StartupStateProvider` and the theme choice in `PreferenceAction` go through `ThemeUtils` instead. So the startup load and the writers probably point at different holders. That would explain a saved choice not being reflected.

I'll make `ThemeUtils` in `app.update` the single holder. It has `prefs`, `currentTheme`, `showPattern` and `mode`. Its initial values are "haki", `Boolean.TRUE` and 0, which match the defaults `MainActivity` already uses. `MainActivity` will fill those fields. It will take the theme from `ThemePicker.defaultProvider`, which hands out a `ThemeSnapshot` of theme, dark flag and pattern flag. I could keep `ThemeSettings` and mirror values into `ThemeUtils`, but two copies kept in sync is the same bug waiting to come back. One holder that every reader and writer shares removes it.

The once-per-process guard stays the same, now keyed on `ThemeUtils.prefs`. A second activity instance in the same process reuses the loaded values rather than rereading them. This matters because the writers set the in-memory holder before saving. When `prefs` or an editor is null, only memory changes, and a reread would overwrite that. The null-string fallback to "haki" stays. The game side is mostly renaming. `GameStore.init` becomes `loadFromPrefs`, and `find` becomes `findGame`, which `PreferenceAction` now also uses for "YEREL". Both the QR-result path and the active-code lookup must use it. The QR path still ignores null and anything not six characters long. A known code still goes to `pending`, and an unknown one still becomes `pendingJoinCode`. `GameScreen.render` becomes `ChessComposables.gameScreen` with the same arguments.

Other code moves with this. `StartupStateProvider` reads `MainActivity.STABILITY`, so the field name in `MainActivity` still needs a look. `PreferenceAction` switches to `ThemeState`, `Release` and `UpdateManager.download`. `AppThemeKt` moves to `ThemeCatalog` and the `ThemeScreen` naming. The old `theme.ThemeSettings`, `ThemeLocals` and `GameScreen` references elsewhere probably need removing or redirecting too.

A test should start a fresh process with stored "tema", "desen" and "mod" values and check that `ThemeUtils` holds them after `onCreate`. It should cover the defaults for an empty file, and the "haki" default when "tema" is stored as null. It should toggle the pattern and check that `ThemeUtils.showPattern` and the stored "desen" agree. It should check that a second activity creation does not overwrite in-memory values. For games, a six-character code that `findGame` knows should land in `pending`, an unknown one in `pendingJoinCode`, and other lengths should be ignored.